BaseActivity now exposes the layout id as a Kotlin property, not a getter function, so ChattingImagePreviewActivity no longer compiles. It should build against the new base class and keep the same layout. Permission results should still reach the chat image preview view as they do now.

ChattingImagePreviewActivity overrides getLayoutResId() to return its layoutId, and keeps the @LayoutRes annotation on it. The base activity's contract appears to be changing to a layoutResId property, as the other activities suggest. I override it as a val with a custom getter that returns layoutId, and keep @LayoutRes. A getter rather than a stored initializer keeps the same timing as the old function call: the value is read when the base asks for it, not fixed when the object is built.

In onRequestPermissionsResult, findViewById for R.id.chatImagePreview is now apparently seen as nullable. I add !! before forwarding the results, matching the other findViewById call sites. If the view were missing, the call would now fail with a null-pointer error rather than some other failure, so behavior for a valid layout is the same. A test should check that the activity inflates its layout and that permission results still reach ChattingImagePreviewView.